ChannelLogger is moving to a single shared instance, and its logging methods are no longer called statically. The poll channels, including GeneralPollChannel, must log through that instance so they still build and keep emitting the same debug and info messages.

Right now GeneralPollChannel calls ChannelLogger.debug and ChannelLogger.info as static methods. It does this in onMessageReceived, startGeneralPoll and stopGeneralPoll. Once the logger becomes a singleton reached through INSTANCE (probably a Kotlin object seen from Java), those static calls stop resolving. I could keep the static call sites by adding static bridges on the logger. I'd rather have every caller reach the one instance explicitly, so there is a single access path. That means updating each call site instead. The message text stays exactly as it is, and so does the null second argument to info. The early-return guards and the surrounding logic are untouched.

The same edit is needed in StoredGeneralPollChannel, PriorityPollChannel and BasePollChannel, where the error call with its Bundle also changes. Any other ChannelLogger callers in the project still need a look. A build should pin this down. A check that start and stop still log their same strings would also confirm that nothing else shifted.